The sponsorship screen's fragment sets its content through an indirect holder, `SponsorshipComposables.sponsorshipLambda1`, whose name tells a reader nothing. Other showroom fragments are moving to an inline themed setup that routes back clicks through the dispatcher. The sponsorship fragment should read the same way, so it is easy to follow and consistent with the rest.

Right now `SponsorshipFragment.onCreateView` builds a `ComposeView` and hands `setComposeContent` a prebuilt lambda stored on `SponsorshipComposables`. The name `sponsorshipLambda1` is unclear, and it hides what the screen is wrapped in and how back is handled. The password fragment is getting the same treatment, with its content written inline and wrapped in `AppTheme`. Orders and notifications are settling on `onBackClick` wired to `dispatcher.onBackPressed()`. Routing back clicks through the dispatcher lets any registered back callbacks handle them, not just the fragment.

So I write the content inline: `setComposeContent` passes the dispatcher, I wrap `Sponsorship` in `AppTheme`, and I pass `onBackClick = { dispatcher.onBackPressed() }`. That needs the `AppTheme` import. I still need to check that `Sponsorship` accepts an `onBackClick` parameter under that name. I also need to check whether `SponsorshipComposables` has other users or can go. A test should pin down that a back click on the screen reaches the dispatcher and that the screen renders under the app theme.